The category report screens no longer compile against the node setup helpers. They declare the density, scope, depth, apply-check and modifier setters with dedicated setter class types, but the shared node update callbacks now expose these only as plain function values. Several other composable files use the same helpers and have the same mismatch. Please bring the category report screens in line so the module builds again. The screens must emit their layout nodes exactly as before: the same setters, the same order, and the same empty-list behaviour. Nothing visible should change.

In both node-emitting blocks of CategoryReportScreens, the code does the same thing. After it either creates or reuses the node, it reads five values from NodeUpdateCallbacks.NodeSetters: densitySetter, scopeSetter, depthSetter, applyCheck and modifierSetter. It stores each one in a local typed as a nested class such as NodeUpdateCallbacks.NodeSetters.DensitySetter. It then passes that local to DialogHelpersKt.set or DialogHelpersKt.runCheck. The first block applies columnPolicy, serializerFactoryH, iLd and modifier2M. The second applies columnPolicy, serializerFactoryH, iLd and modifier2C before it goes on to build a full-width row.

The build breaks because those static fields are no longer of the nested setter types. They are typed as plain Kotlin function interfaces. The four real setters take two arguments, the value and the node. The apply check takes one, so it is a Function1. The sibling composables, including the approval status chip, the statement sections, the summary rows and the payments summary, already declare these locals as Function2 and Function1. That confirms the shape I need to match. As a result, the nested class names either no longer resolve or no longer accept the field values.

The smallest fix is to retype each local. The four setters become Function2 and applyCheck becomes Function1. The values, the call targets and the order stay exactly as they are. I could inline the field reads straight into the set calls and drop the locals, but every other file in this family keeps the local-then-call pattern. Staying consistent makes the group easier to review together, and it changes no runtime behaviour. I also don't want to reintroduce wrapper classes for the setters. The helper API clearly moved toward plain function types, and fighting that would only spread the mismatch.

The imports also need attention. The sibling files now import app.node.DialogHelpersKt, app.node.NodeUpdateCallbacks and app.draw.TextComposable2 explicitly, so these classes probably live in a package this file doesn't share. I'll add the same three, plus kotlin.jvm.functions.Function1. Function2 is used here too, so I need to check whether it is already imported further up. If it isn't, it has to be added, or the file will still fail to resolve it. TextComposable2 presumably matters for text emission elsewhere in the file, and I should confirm that it's actually referenced so the import isn't left dangling.

There are two edge cases to watch. First, these are raw function types. The compiler will accept them and the helper signatures should take them, but I want to check that DialogHelpersKt.set and runCheck are declared against Function2 and Function1. If they aren't, the calls would need adjusting. Second, the applyCheck call is the odd one out with a single argument. I must not retype it as Function2 out of habit. The node-creation branch above these calls, the createNode and useNode choice, isn't changed at all. Other screens not yet covered probably need the same treatment, so I'll search for any remaining uses of the nested setter class names.

For testing, the main check is that the module compiles. Behaviourally, a test should render the category report with an empty category list and confirm that only the empty text appears, with no chart, cards or upgrade card, as the existing comment describes. It should also render a populated list to exercise the second block's full-width row. Both should produce the same node tree as before, with modifiers and density applied in the unchanged setter order.